On the stops dashboard panel, a record with no stopped points still shows the total label, even though the reason and duration labels are hidden in that case. The total should also stay hidden until there is a stop to show, so an empty record displays only the headers.

Right now setLabels hides jlblPa1 and jlblDu1 at the start and makes them visible again only when registro.getInfoPtsParados() has at least one entry. jlblTo1 is never touched in those visibility steps. So when the list is empty, the total label keeps whatever visibility and text it had before. That may be stale text from an earlier record, or its designer default. This goes against the intent in the comment, which is to show only the headers.

The fix is to treat jlblTo1 the same as the other two labels: hide it along with them up front, and show it inside the size() >= 1 branch. I will update the comment so it names the total as well. A test should load a record with an empty stop list and check that all three labels are hidden. It should then load a record with one or more stops and check that all three are visible, with the total taken from the chosen stop's record.